The system tests for the client each keep private copies of the same Swing helpers. Every test class has its own way to find a table row by a column's text, to wait for a condition with a timeout, and to select a node in the navigation tree. The copies have drifted. Some wait loops report which dialogs are open when they time out and others don't. Some tree selectors look only one level below the root. One class waits on Callable where the others use its own Check interface. We want one shared, consistent set of these helpers that every system test uses, so fixes and better diagnostics reach all of them.

In this monitors test class, the static helpers row, waitFor and select, along with a nested Check interface, copy what CKMAdmin and TransCard each carry in slightly different form. Here, row scans a TableModel on the event thread for the first row whose column matches a string and returns -1 if none does. waitFor polls every 50 ms for up to 20000 ms and throws a bare "timed out" with no context. select walks only the root's direct children by name and throws "no node" when it finds nothing. CKMAdmin's waitFor is better: its timeout message lists the dialogs on screen, and it runs an empty task on the event thread before returning. TransCard waits on Callable<Boolean> and has its own tree selection.

The root problem is duplication. Every class also repeats the check "am I already on the event thread? then just run it", because ClientFixture.onEDT always calls invokeAndWait. Called from a dialog action that is already on the event thread, invokeAndWait throws. So each caller guards against that itself, including the private onEDT wrapper in this class.

I'll put the best version of each helper in ClientFixture. onEDT there will run the task inline when already on the event thread and use invokeAndWait otherwise. It will also expose a public Check interface, a waitFor that keeps CKMAdmin's dialog report and final event-thread flush, and a row helper. Tree selection will take a varargs path of names below the root, not one top-level name. A one-level select would not cover CKMAdmin, which prepends "CKM服务器", or TransCard, which goes three levels deep. Making the path explicit lets each caller pass its own prefix. For this class, select("…") with one name behaves as before. The only difference is the extra empty event-thread task after selecting, which at worst makes the next assertion a bit more reliable.

In this file, the local row, waitFor, select and Check give way to static imports and an import of ClientFixture.Check. The JTree, DefaultMutableTreeNode and TreePath imports go. The private onEDT wrapper shrinks to a plain delegation with the AssertionError wrapping kept, because the guard now lives in ClientFixture. CKMAdmin and TransCard need the same treatment. In TransCard, the Callable anonymous classes become Check. CKMAdmin's select probably keeps a thin wrapper that adds its root segment. I still need to check the classes that aren't open yet for other copies.

Edge cases: row must still return -1 on no match, and the wrapped exceptions must still come out as AssertionError. A nested onEDT call from inside a dialog handler must not deadlock or throw. A test should check that a one-element and a multi-element path both select the right node, that a missing name fails with the node's name in the message, and that a timed-out waitFor names the open dialogs.